The per-entry message stored in a portfolio's repeated holdings field (field 30) is called HoldingRecord. This is a rename: the type is now to be called MetricsRecord everywhere it appears. That covers the Quote message's parsing and accessors, the builder, and the callers in the portfolio screens and summary task. Nothing else should change. Parsing, wire order, the cash row and the derived sums must all behave exactly as before. The only difference is the name callers write.

Quote parses tag 242 (field 30, length-delimited) by appending one message per occurrence to holdings. Before the first add it swaps the immutable empty list from initFields() for an ArrayList, guarded by bit 0x00080000 of mutable_bitField0_. Several places cast elements of that list back to the message type. getHoldings(index) does, getRealizedGL sums getRealizedProfit, and getHoldingsCost sums quantity times costPrice. getRecords also exposes the list typed for for-each loops. All of these name HoldingRecord. So the rename has to reach the list's type argument, the PARSER reference passed to readMessage, each cast, and the return types.

A rename is the right fit because the record class itself is being moved to the new name, together with its builder, its OrBuilder interface and its parser class. Keeping a HoldingRecord alias or subclass is not an option, since the class is final. Leaving Quote on the old name would simply not compile. I leave the field and accessor names (holdings, getHoldings, getHoldingsCount, getHoldingsList) alone, so callers only change their type references. Those callers are FavoriteFragment, GetPortfolioSummaryTask, PortfolioManager's quote merge, and PortfolioHomeActivity's list building and C999999 cash row. Any remaining references elsewhere in the project still need a search. That includes the builder and parser files and any raw-list users.

Behaviour must stay identical, and a test should pin that down. It should parse a Quote with several field-30 entries, including duplicates, and check that order and count are preserved. It should check that getRealizedGL and getHoldingsCost match hand-computed sums. Both a Quote with no holdings and the default instance should parse cleanly and report a count of zero.